In the settings screen's calendar events picker, checking or unchecking a calendar edits the string set handed back by the app's preferences instead of a private copy. Selections should be changed without touching that shared instance, so what the picker saves is what gets stored and kept.

Right now savedItems is whatever App.prefs.getStringSet("pref_calendar_events_values", ...) returns, and the multi-choice listener adds to and removes from it directly before storing a copy. The set returned by getStringSet is, as far as I know, the instance the preferences object holds internally, and callers are not meant to modify it. Editing it in place changes the in-memory value before any write happens. That probably means the later store can look like "no change" and never reach disk, or leaves memory and disk out of step.

I could copy the set inside each toggle. But the listener keeps adding to and removing from the same local across clicks, so one copy taken up front is simpler. Calling toMutableSet() on the result does that, and it also covers the empty default. The comment needs to say it edits a copy. A test should toggle a calendar and then check two things: the stored value includes it, and the set first read from prefs was left unchanged.